The pull-to-refresh logic in WebScrollerView drives the header's arrow and refresh indicator by passing bare integers to its setState calls. Readers can't tell which number means which state, and the code silently breaks if the header's state values ever change. The calls should name the intended header states.

When the header's visible height exceeds mHeaderViewHeight during a drag, and pull refresh is enabled and not already refreshing, the view calls mHeaderView.setState(1). Otherwise it calls setState(0). On release past the threshold it calls setState(2) and then fires onRefresh on the listener. These literals probably mirror the ready, normal and refreshing states that XListViewHeader declares as STATE_READY, STATE_NORMAL and STATE_REFRESHING. I still need to confirm those constants exist and hold exactly 1, 0 and 2, so the switch causes no change in behaviour.

Referencing the header's own constants is better than adding local copies in this class, because that would just create a second place to keep in sync. Nothing else in this file needs to change. The conditions, the scrollTo(0, 0) reset and the listener call stay as they are. A test should check that the header reaches ready above the threshold, normal at or below it, and refreshing on release past it.